Several screens and view models spell out names in full when a short name already resolves. Examples are the TagPostsViewModel reference and its factory call in TagPostsScreen, rememberLazyListState, and FeedViewModel's own sort constants. This noise makes the code harder to read, so the references should be simplified with no change in behaviour.

In TagPostsScreen the view model is written as top.dalrato.app.ui.discover.TagPostsViewModel twice: once in the variable's type and once in the factory call. TagPostsViewModel probably lives in the same package as the screen, or is already reachable, so the plain name should resolve. I need to confirm that, and add an import only if the compiler complains. The key "tag-$tag" and the factory arguments (tag, postRepository, stickerRepository) stay exactly as they are, so one view model per tag still holds.

The same cleanup applies in other places. SuccessWallScreen needs an import for rememberLazyListState if it does not already have one. Inside FeedViewModel, SORT_FOLLOWING and SORT_LATEST can drop the class qualifier because its companion members are in scope there. Nothing here changes logic, so no new test is needed. A successful build plus the existing screen and view-model tests passing is enough to show that name resolution did not change.